The Garmin sync manager still runs on the app's own async wrappers: SingleTask, ObserverCallback, SubscriptionToken, SchedulerProvider and the rest, plus a hand-written PolylineEncoder. The surrounding sync and chart code is moving to standard RxJava 2 types and EventBus. This class should make the same move, so the app has one async model.

Behaviour must not change. That covers fetching summary ids, fetching activity details, converting them, drawing and saving the route map, and skipping activities already synced. The public entry point should be called `sync()`.

Today every network or storage call in this class is a SingleTask-style source. Each one outside syncNewActivities hops to the main thread through SchedulerProvider.mainThread() and is consumed by an ObserverCallback whose onSubscribe receives a SubscriptionToken. saveMapFile chains ImageCompressor.compress into a SingleTask.create block, typed with TaskFunction and ChartEmitter, that calls FileProviderHelper.provider.prepare. syncNewActivities builds a list of per-activity conversions, runs them together through SingleTask.fromIterable on SchedulerProvider.io(), and consumes them with a BodyObserver. The route polyline comes from a PolylineEncoder built over listStepPoint. None of these types is standard, and the neighbouring managers and presenters are already being rewritten against io.reactivex and CompositeDisposable.

I will use RxJava 2 types directly rather than adapters that bridge the old wrappers. That means Single and SingleObserver for the one-shot calls, Disposable in onSubscribe, and RxSchedulers.mainThread() and io() for the hops. An adapter layer would keep two vocabularies alive and leave this class as the odd one out. In saveMapFile the flatMap becomes a Function<File, SingleSource<File>> that returns Single.create. The try/catch around the file-provider call stays, so a failure still goes to emitter.onError and reaches the subscriber's onError instead of being thrown on the worker thread. The provider call itself becomes FileProviderHelper.INSTANCE.toSharedFile(context, file.getPath()). I need to confirm that it returns a File, because the emitter is typed to File.

For the batch in syncNewActivities there is no direct fromIterable on Single. I will take Observable.fromIterable(singleList) and then flatMapSingle(single -> single), and consume it with a DisposableObserver. There is still no observeOn, so the comment stays accurate: onNext and drawRouteMap run on RxSchedulers.io(), and only the map request's own callbacks return to the main thread. One edge case matters here. With flatMapSingle, one failing conversion errors the whole stream and cancels the others. I still need to check whether the old fromIterable behaved the same way. flatMapSingle also runs the conversions concurrently and does not keep their order. That is probably harmless, since each history is handled on its own, but it needs a look.

The polyline encoding moves to PolyUtil.encode from the maps utility library. This only works if listStepPoint is a List<LatLng>, and the encoded string has to match what the old encoder produced, or the static-map URL's {pr_polyline} will draw a different route. The guard that skips drawing below 3 step points stays as it is. The bounds still come from computeBounds over routePointList, with the first-step-point fallback at zoom 14.

Several collaborators have to line up with this. StepPointCodec.convert, dataStore.fetchData and fetchMapView, ImageCompressor.compress and newsFeedService.getListSummaryId must all return io.reactivex Single. The service is now obtained through ApiServiceFactory.getNewsFeedService() in place of create(). RxSchedulers has to provide mainThread() and io(). Renaming syncGarminActivities to sync() breaks every caller, so I have to find and update them. The maps-utils dependency must be on the build path.

A test should encode a fixed list of points and compare the result with a known polyline string. It should check that activities whose activityId is already in summaryIds, and null entries, are never passed to convert. It should check that a failing file-provider step ends in onError, and that the summary-id request still receives milliseconds while the detail URL receives seconds.